On the QQ number editing screen, the delayed task that pops up the soft keyboard keeps running even if the user leaves the screen right away. It can then act on a destroyed activity and keeps its thread and the activity alive. Closing the screen should stop any pending keyboard popup.

In onCreate, ModifyQQNumberActivity gives editQqNumber focus and then schedules a TimerTask on an anonymous new Timer() to open the soft keyboard through InputMethodManager shortly after the screen shows. No reference to that Timer is kept, so nothing can stop it. If the activity is finished before the delay runs out, the task still fires against a dead window. The Timer thread also holds the task, and through it the activity, until it runs. onDestroy only calls super.onDestroy() and presenter.detachView().

The fix is to keep the Timer in a field, keyboardTimer, and cancel it in onDestroy. The field is null-checked, because the field is set partway through onCreate and may be unset if onDestroy runs first. Calling cancel on a timer whose task has already run does no harm. I could instead post a delayed Runnable on the view and remove it later. Keeping the Timer is the smaller change and leaves the current delay behaviour alone. A test should finish the activity before the delay ends and check that the keyboard is never requested.